Toast positioning in ToastUtil is written with the bare number 80, and the floating tip in TaskManager uses the bare number 48. Readers have to know, or be told in a comment, that these are Android gravity values for bottom and top. The calls should say what they mean, so nobody misreads or mistypes the position, and toast and tip placement must not change.

ToastUtil calls setGravity(80, 0, bottomOffset) in three places. Two are on ToastUtils.getDefaultMaker() and one is on a fresh ToastUtils.make() chain that shows a long toast. Only the first place has a comment explaining that 80 is Gravity.BOTTOM (0x50). The other two are unexplained. TaskManager's floating tip uses setGravity(48, ...), which is Gravity.TOP. I'll replace each number with the named android.view.Gravity constant. Gravity.BOTTOM is 80 and Gravity.TOP is 48, so the compiled values and the behaviour stay exactly the same. That is better than copying the explanatory comment to every call site. Once the constant is named, I can drop the part of the comment that decodes the number. I'll keep the warning that setting gravity on the default maker also affects later ToastUtils calls, because the name doesn't convey that.

Both files probably need an import of android.view.Gravity added if they don't already have one. The offsets and durations stay as they are. Tests won't catch much here. A check that toasts still appear at the bottom with the given offset and that the withdraw tip still sits at the top below the status bar is enough.